The money transfer view models no longer build against the rest of the payment module. They refer to a `MoneyTransferRepository2` type, a separate overview-arguments companion, and a `MoneyTransferOverviewCalendarData` class. What the project declares is `MoneyTransferRepository`, `MoneyTransferOverviewFragmentArgs.fromBundle`, and the class spelled `MoneyTransferOverviewCalenderData`. The template list view model also calls an `.l(...)` helper on its LiveData. The overview, start, template list and pocket money overview view models should compile and behave as before. Some of their collaborators and state holders also need to be readable from outside the class.

Right now `MoneyTransferOverviewViewModel` takes a `MoneyTransferRepository2` in its constructor. In `onCreate` it reads its arguments through `MoneyTransferOverviewArgsCompanion.fromBundle(savedInstanceState)`, and it builds the start, end and execution date tiles with `MoneyTransferOverviewCalendarData`. The start and template list view models have the same repository reference. The pocket money overview imports the calendar class under the same spelling and imports a `PocketMoneyTransferParticipantData` from the overview data package. None of these names match what the module declares, so the fix is to point each reference at the real declaration rather than invent the missing ones.

For the repository, the real type is `MoneyTransferRepository`, and I switch the import and every constructor parameter to it. For the arguments, the generated `MoneyTransferOverviewFragmentArgs` already has `fromBundle`, and the file already imports that class for `overviewArguments`. So `onCreate` calls it directly, and the companion import goes away. The result is still the same object that is stored in `overviewArguments` and used for `selectedAccountId`.

The calendar tile class is declared as `MoneyTransferOverviewCalenderData`. Renaming the declaration to the correct spelling would be tidier, but the adapter delegates and probably other screens already use the existing name. So I use `MoneyTransferOverviewCalenderData` at the three call sites in the overview and in the pocket money import, leaving the delegate alone. The pocket money participant type actually lives as `TransactionAccountData`. An aliased import `as PocketMoneyTransferParticipantData` keeps every usage in that view model unchanged, with no rename across its body.

In `TransactionTemplateListViewModel`, the `.l(...)` calls on `_result`, `validationStateLiveData`, `stateLiveData` and `errorLiveData` become plain `setValue`. `setValue` must run on the main thread. The template collection runs via `launchIn(viewModelScope)`, which by default dispatches on the main thread, so that path fits. The other setter calls sit in a synchronous method that is probably invoked from the UI, but I still need to check its callers. If any of them run off the main thread, `postValue` would be needed there instead.

I also widen visibility. Injected collaborators like `moneyTransferRepository`, `transactionTemplateRepository`, `ibanRepository`, `paymentNavigationDelegate` and `calendarProvider` become public. So do the mutable LiveData backing fields other than `tilesLiveData`, `moneyTransferOverviewData`, `transferId`, `isVerificationRequired` and `saveTransactionTemplate`. The same goes for similar members in the start, template list and pocket money view models, since code outside the class, probably tests or fragments, needs to read them. Exposing the `MutableLiveData` fields lets outside code write to them. Because of that, I keep the existing read-only getters (`loadingLiveData`, `dialogData`, `submitState` and so on) unchanged, so observers continue to use them. `errorTypeLiveData2` stays private, and `moneyTransferData` stays a private var. Other files outside this set may carry the same stale names and still need a look.

Tests should pin down a few things. `onCreate` with a bundle should parse it through `MoneyTransferOverviewFragmentArgs`, store it in `overviewArguments`, and set `selectedAccountId` from `preselectedAccountNumber`. A standing order should produce calendar tiles with `DateField.StartDate` and `DateField.EndDate`, and a single transfer one with `DateField.ExecutionDate`, each with the dotted date value. An emission from the template use case should update both `templates` and `result`. Building the whole module confirms that no stale names remain.